The gesture handler shared by the board and the text overlay still talks to both views through short, unclear names like `p`, `d`, `A`, `D`, `F`, `G`, `H.a` and `e(bv).E()`. Many of these do not line up with what the views actually declare, and several helpers it needs are private to their classes. The result is a handler that probably does not build and is very hard to read or maintain. It should call the views and the photo editor's view model by their real, descriptive members, with every gesture behaving exactly as it does today.

The handler has two modes, selected by `kind`. For the board, it clamps pinch scale: a text effect stays between 0.05 and 4, and anything else between 0.2 and 10. It shrinks a view while it is dragged over the trash, saving the pre-shrink scale only on entry and restoring it on exit. It reports coordinates while the view moves and removes or commits the view when the gesture ends. For the text overlay, it grows the bin's hit rect by the detection offset, drops the dragged view to 0.6 scale and alpha over the bin, and on release either deletes the item or writes back its new coordinates. None of that logic is the problem. The problem is that many touch points into `BoardView`, `TextEffectView` and the view model go through opaque one-letter accessors.

On `BoardView`, the real members are `effectOf`, `deleteImageViewRect`, `deleteImageView` and `drawSize`, but all of them are private. The handler cannot reach them, so the first step is to widen them to `internal`. That lets a collaborator in the same module use them without making them public API. On `TextEffectView`, `animateBinScale` and `getBinDetectionOffset` live in the companion and are private, so they get the same treatment. I keep calling them in the companion style, passing `tv` as an argument. I could have kept thin short-named wrappers, but that would keep the unreadable layer I am trying to remove.

The remaining mappings follow from what each field does. `A` is the gestures-enabled flag and `D` is the pending saved scale. `F` holds the bounds, `M` the guidelines and `G` the active image view. `c` is the action callback, and `bv.c?.onObjectSelected` becomes `onActionCallback?.onObjectSelected`, matching the other callbacks. `BoardView.a` and `BoardView.b` turn into the instance methods `animateBackgroundColor` and `animateDeleteVisibility`, and `BoardView.c` becomes `toEffectCoordinates`. I still need to confirm that each of these is declared and visible to the handler with these names. For `toEffectCoordinates` I pass scale, rotation and the draw flag as named arguments. Several trailing parameters are floats or a boolean, and positional calls there make silent swaps easy.

On the view-model side, `obtainViewModel`, `items`, `publishItems`, `editorState.state` and `notifyChanged` map to `getViewModel`, `textEffects`, `setTextEffects`, `editor.presets` and `publishState`. The update path currently calls `replaceEffect`, and the matching member looks like `removePreset`. Before relying on it, I need to check that it really applies the updated effect rather than only dropping it. The compare-and-set loop over the preset set stays as it is, so a concurrent write still causes the filter to be redone on fresh data. `TextCoordinatesParams` probably takes float dimensions, so `view.width` and `view.height` need `toFloat()`.

Edge cases stay as they are. The pending scale is set only when it is null, so repeated moves over the trash never store the shrunken value. A null `textEffects` still yields an empty list on delete. In `buildCoordinateParams` for draw effects, a scale within 0.01 of `baseScale` still snaps to `baseScale` before it is multiplied by the width ratio from `drawSize`.

Tests should pin down the following. Both clamp ranges. Entering and leaving the trash restores the exact saved scale, and a long press over it removes the view and clears the pending scale. Dragging over the text bin sets 0.6 scale and alpha and restores `baseScale` on exit. Deleting a text item removes it by id from both the display list and the preset set. Committing a move replaces only the matching id while keeping list order.